The interstitial load callback still carries two extra paths, levels 1 and 2, that hand results to an interstitial loader helper and an interstitial request helper. Neither helper exists in this project, and nothing creates a callback at those levels. The imports and casts to those types stop the class from building, which blocks the AdManager interstitial flow that is actually used. The callback should serve only the AdManager case: store the loaded ad on success, and leave the manager's interstitial empty on failure. No other behaviour should change.

Today the callback switches on wordLevel. On failure, levels 1 and 2 call super and then forward the error code and text to the loadCallback of an InterstitialLoader or InterstitialRequest target. Every other level, including 0, only calls super. On success, level 0 assigns the ad to adManager.interstitialAd. Level 1 fires the loader's loadCallback, attaches its fullScreenContentCallback, stores the ad in its adHolder and then notifies adLoadedListener. The default branch does the same for an InterstitialRequest. Those two types, and the AdLoadedListener import that only they use, refer to helpers this project does not have. That is what breaks the build.

I could add minimal InterstitialLoader and InterstitialRequest types so the casts resolve. But nothing constructs a level 1 or 2 callback, so that would only keep dead paths alive. I will drop those branches and their imports, and keep the dropped code aside for reference. I am keeping the wordLevel and target fields and the switch shape. Removing the field would mean changing the constructor and every place that builds the callback, and the AdManager path does not need that. Both switches then keep only their level 0 handling, if it has any, plus a default that calls super. The comments need updating too. The field comment should name only the AdManager level. The failure comment should say that the error is not passed on and interstitialAd stays null. I believe loadInterstitial asks again when that field is null, but I still need to confirm that in AdManager.

There is one edge case. A wordLevel other than 0 or 1 used to reach the default branch of onAdLoaded and cast target to InterstitialRequest. Now it just calls super and stores nothing. That is quieter than before, but no caller uses those levels. I should still search the project for other constructions of this callback and for remaining uses of the loader and request packages. The adapter class that implemented AdLoadedListener is also being trimmed, so its imports need to agree.

A test should pin down three things. A level 0 callback that receives an ad leaves it on adManager.interstitialAd. A level 0 failure leaves that field null and throws nothing. A callback built with any other level neither throws nor touches the AdManager.